The camera-scan request codes, such as 6001, 6006 and 6009, are written as bare numbers in every screen that starts the capture screen. Each activity or fragment repeats the number in two places: where it starts the capture and where it matches the result. Nothing keeps those two in step across the app. The codes should be defined once and shared, so they cannot drift apart.

In PartsListCheckActivity, the scanner icon asks for the camera permission and then starts CaptureActivity with request code 6001. onActivityResult checks for RESULT_OK, requestCode 6001 and non-null data, then reads the "result" extra into refreshList. If either literal is edited and the other is not, the scan result is silently dropped. The same pairing is repeated in PartsListActivity, PartsDayClearListActivity, FirstPageFragment and PartsListPurchaseActivity. AddPutBoxGoodsActivity and PackingActivity use 6009, and PackingActivity also accepts 6006.

I will reference named constants in the shared Constants class, under a RequestCode group (CAMERA for 6001, SCANNER for 6009, SCAN_DIALOG for 6006). I prefer this to giving each activity its own private static final field, because the same values recur across many screens. The numeric values must stay the same, so behaviour does not change. The null-data guard stays as it is. The comment that mentions 6001 can stay. Other callers beyond these files probably need the same treatment and still need a look. A quick check should confirm that a scan started from the icon still returns through onActivityResult and reaches refreshList.